The object that gives typed reads of the remote config and the switches derived from it has a name, AsusIdProvider, that says nothing about what it does. Anyone reading the ad switch checks, the free-episode cap or the audit-mode check has to look up the object to learn that these calls consult remote config. The object should get a name that states its purpose, with no change in behaviour.

Right now AdSwitchUtil.isAdEnabled returns true only if the "ad_switch" key is not off in AsusIdProvider and the user is not VIP. isAdSwitchOn checks a single ad option against the same object. SwitchUtil.freeEpisodeCountEnough reads "free_episode_only". AhzyUtil.ahzyCheckIsShowIt asks AsusIdProvider.isOnLine to decide whether the full app is shown. The object's own doc comment already calls it typed reads of the remote config, so the name is the only thing that misleads. I'm renaming it to RemoteConfig. I'm not leaving a typealias or a deprecated wrapper, because that would keep two names for one thing. The callers are internal, so updating them all is cleaner.

Each call keeps the same method and the same key string, so isOff, isOn and isOnLine behave exactly as before. The binding adapters for VIP views and online-only views, and the AdConstants getters, also call the object and need the new name and import. Any other references still need a search. A full build is the real check, and existing tests on ad switches and the free-episode count should pass unchanged.